The lecture list no longer lines up with the renamed item-adapter parameters and the renamed graded flag on the question model, so it fails to build. The lecture screen should build again, and opening a question should still pass its graded flag and attempts on to the exercise screen.

Right now the lecture adapter builds its inner item adapter with named arguments: downloadClickListener = this, videoItemOnClickListener = this, and an onQuestionClickListener lambda. That lambda casts the item to LectureItem and, for questions, fills a dataQuestion before starting StartExerciseActivity. It sets dataQuestion.isGraded from item.isGraded. The inner adapter's parameters and the question model's property probably have new names now, so these named arguments and the assignment no longer resolve. ClassroomDetailActivity is making the same isGraded to graded switch on myQuestion.

I'll rename the call sites to the new names: the remove-video-section listener, onObjectSelectListener, and graded. I won't add old-name aliases in the other classes, because that would leave two names for the same thing. I still need to check that `this` implements whatever interface the renamed listener parameter expects. The lambda body should stay as it is apart from the graded rename. A test should tap a graded question item and check that the intent's dataQuestion has graded equal to item.isGraded and remainingAttempt equal to assignmentAttempt.